Reading a stored list through `SpHelper.get2` gives back the wrong element types. If I store a list of model objects, such as `AccessTokenPasswordModel`, and read it back with `get2<List<AccessTokenPasswordModel>>`, the elements come back as generic JSON shapes like maps, doubles and strings. Accessing a field on an element then fails. I want `get2` to return a list whose elements are real instances of the declared type, so stored model lists can be used without hand-converting them after each read.

Right now `get2` sees that T is a `Collection` and hands off to `getList(key)`. `getList` is not reified, so the `TypeToken<MutableList<T>>` it builds carries an erased T. Gson gets no element type and falls back to its default JSON representations. Because of the unchecked cast, the result still looks like `List<AccessTokenPasswordModel>` to the caller. It fails only when an element is used as the model, which is the worst place to find it.

`get2` is inline and reified, so it knows the full type at the call site. I'll build a `TypeToken<T>` there and pass its `Type` into `getList` through a new optional `listType` parameter, imported from `java.lang.reflect.Type`. I don't want to make `getList` reified: it is a member function that other callers probably use directly, and turning it inline would change its signature for them. An optional parameter that falls back to the old erased token keeps those callers behaving as before and lets `get2` supply the exact type. Passing T whole, rather than only the element class, also covers other collection types, since Gson resolves the declared `List` or `Set` itself.

Edge cases stay as they were. A missing key still reads as "", which Gson turns into null, so the result is null rather than an empty list. Parse errors are still caught and logged. The doc comments should say what `listType` means. The test should store a list of `AccessTokenPasswordModel` with `put`, read it back through `get2<List<AccessTokenPasswordModel>>`, and check a field such as `access_token` on the first element. That fails with the erased behaviour and passes once the full type is passed through.